Three test classes (MyMerchantJobsTest, UserCentreListsTest, MyArticlesAndFavouritesTest) each carry their own private copy of the helper that lays out a PullListView and brings it to rest at its last row. The copies have already drifted: the merchant jobs one lays out 8000 pixels tall, the others 40000. I want one shared definition that every list test uses the same way.

Each copy measures the list at 480 wide, lays it out at a fixed height, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That idle call is probably what triggers loading the next page. The logic is the same everywhere except the height. I will put one public static version in ForumViews, next to offline and settle, which some of these tests already import. A new helper class would also work, but ForumViews is already the shared home for view helpers across packages. The shared version uses 40000 because it is the larger value: a taller layout keeps the last row in view for longer lists.

That makes MyMerchantJobsTest lay out taller than before. Its review paging test should still reach the end of the list, but I need to rerun it. Each test class then needs the static import and should drop AbsListView. MyMerchantJobsTest and MyArticlesAndFavouritesTest keep android.view.View, which they probably still use elsewhere. UserCentreListsTest can drop it. ForumViews itself needs AbsListView and PullListView imported.